The account-usage response deserializer, along with its sibling deserializers in the cloud drive model package, is written against a JSON parser API whose types and methods have opaque single-letter names such as j, n, i, a(), d(), e(), f() and b(). The code is hard to read and review, and the comments that mention jp.a() or jp.b() tell a reader nothing. It should work against the standard Jackson 1.x streaming API under its real names. Parsing behaviour, the error messages, and tolerance of unknown fields should all stay exactly as they are.

Today deserialize takes a parser of type j and throws i. It reads the current token with d() and returns null on VALUE_NULL. On anything other than START_OBJECT it throws "Expected start of object, got …" with the location from f(). It then advances with a() until END_OBJECT and requires a FIELD_NAME at each step. It reads the name with e(), advances again, and reports "Unexpected end of input" if that yields null. Each field goes to mFieldHandler.handleField, and anything unhandled is skipped with b(). The logic is sound. Only the names are opaque. Going by their use, they map onto Jackson 1.x as follows: j is JsonParser, n is JsonToken, i is JsonParseException, d() is getCurrentToken, a() is nextToken, e() is getCurrentName, f() is getTokenLocation, and b() is skipChildren.

I'll swap the imports to org.codehaus.jackson and rename the calls one for one. I won't restructure the loop. That keeps the diff auditable and the behaviour identical, including the null return for a JSON null, the empty-object case leaving category summaries unset, and skipping unknown fields. The signature should declare IOException. Jackson's nextToken and skipChildren throw both IOException and JsonParseException, and JsonParseException is a subclass of IOException, so declaring the broader type covers both. The comments referring to jp.a() and jp.b() get updated to the real method names.

This has to happen together across every deserializer and the JsonDeserializer interface, and probably the field deserializers whose handleField receives the parser, or nothing compiles. I still need to check the interface signature and the callers that catch the old exception type. For tests, I want to pin down four cases: null input returns null; a non-object token throws JsonParseException with the same message; an empty object yields an unset response; and an unknown nested field is skipped while later known fields still parse.